The stroke dots indicator no longer builds against the dots-indicator library version the project now uses. Its hooks into the base indicator (initial colouring, page-change listener, per-dot colour refresh, indicator type, dot removal) and its calls to the attached pager (reading and setting the current page) use names that library no longer provides. The indicator should compile again and behave as before: dots grow and shrink while pages scroll, colours follow the current page (including progressive mode), tapping a dot moves the pager, and the layout preview shows five sample dots with the first selected.

Right now the indicator overrides `createPageChangeListener`, `updateDotColor`, `getType()` and `removeLastDot()`. It calls `initDots()` in edit mode and `setDotSize` while scrolling. It reads and writes `pager.currentPosition`. The library it builds against exposes these under other names: `buildOnPageChangedListener`, `refreshDotColor`, a `type` property, `removeDot(index)`, `refreshDotsColors`, and a `setWidth` helper on the dot view. Its pager offers `currentItem` for reading and `setCurrentItem(position, smooth)` for changing the page. The logic itself is fine. Only the names it binds to are out of date, so I want to rename and keep the arithmetic and colour rules as they are.

The listener is the awkward part. The page-change helper's abstract members apparently cannot be overridden from this Kotlin file; they probably aren't visible outside the library module. Their callable names from Java look unusual, and why they take that form is unclear to me. I add a small Java subclass, `StrokePageChangeHelper`, that overrides those members and forwards them to a plain `Pages` interface. The page-count member maps to `getDotCount`, the scroll member to `onPageScrolled`, and the position reset to `onPageSelected`. The indicator then passes an anonymous `Pages` whose three methods keep their current bodies.

I considered subclassing the helper directly in Kotlin, or going through some other public listener type. Both either fail to compile or would route around the base indicator's own wiring, which probably attaches this listener to the pager. A forwarding class keeps the indicator's code almost unchanged and confines the odd member names to one file.

Several behaviours have to survive the move. In `onPageScrolled`, the current dot's size is still `dotsSize + dotsSize*(scaleFactor-1)*(1-positionOffset)`, which gives the documented 28 for size 16, factor 2.5 and offset 0.5. The next dot still gets the mirrored value, and only when `nextPosition` is inside `0 until dots.size`. Progressive colouring still compares `selectedPosition` against the pager's current item. `onPageSelected` resets the dot to `dotsSize` and refreshes its colour. In `refreshDotColor`, dots before the current item stay selected-coloured in progressive mode.

I am less sure about a few equivalences, and they need a look. First, `setWidth` may touch only the width, whereas `setDotSize` may have set height too, so I need to check what the old helper did. Second, the click handler now calls `setCurrentItem(position, true)`, which asks for a smooth scroll. I should confirm that matches what assigning `currentPosition` did. The guard `position < (pager?.count ?: 0)` still ignores taps beyond the page count or with no pager. Third, `removeDot(index)` keeps removing the last child and the last entry of `dots`, without reading `index`. How the base class calls it needs checking, and it still throws when there are no dots. Fourth, the edit-mode preview now calls `refreshDotsColors()`, and `type` remains `Type.DEFAULT`.

Other code has to move with this. The new Java helper file must exist in the indicator's package. Any other indicator subclasses in the project probably need the same renames, which still needs a look. A test should check that the project compiles. It should then check that a scroll at offset 0.5 with size 16 and factor 2.5 yields width 28 on the current dot, and that an out-of-range next position resizes only the current dot. Progressive colours should be right before and after the current item. Tapping a dot index at or beyond the page count should leave the pager unchanged, and selecting a page should restore its width to `dotsSize`.